The stamp-check fragment's binding casts and types its device-size-flag observable as `androidx.lifecycle.p<Integer>`, a name whose meaning is unclear and that does not match the view model's live data. The binding should refer to it as a `MutableLiveData<Integer>` so it reads clearly and compiles against the lifecycle library.

Right now `onFieldChange` in the binding, case 2, casts the incoming object to `androidx.lifecycle.p<java.lang.Integer>` and hands it to `onChangeViewModelDeviceSizeFlg`. That method declares its parameter with the same unclear type. Its body only checks `fieldId == BR._all` and sets dirty bit 0x4, so the type matters only for the cast and the signature. I'll name `MutableLiveData<Integer>` in both places, fully qualified like the other types in this class, and leave the dirty-flag logic alone. The value is probably declared as `MutableLiveData` in the view model, but that still needs a look.

The same `p` type shows up in sibling bindings such as the vaccine-unlock, stamp-check footer, ticket footer and main-cell bindings, with `Boolean`, `Integer` and `String` arguments. They should move to the same type together so they stay consistent. A build should confirm the cast resolves. A binding test should check that changing the device-size value still sets bit 0x4 and triggers a rebind.